The USB vendor detection extension on UsbDevice reaches the scanner settings through GlobalSetting.Companion for every vendor and device-name update. Other callers are moving to use GlobalSetting's static members directly. That leaves two ways of reaching the same process-wide state, and this function is one of the remaining places on the old path. The wanted outcome: identifyUsbVendor sets the vendor and, for the VALDATOR group, the device name through GlobalSetting directly, with the detection behaviour exactly as it is today.

identifyUsbVendor matches productId and vendorId pairs and sets one of MANTRA, STARTEK, PRECISION, MORPHO, VALDATOR or ARATEK. An unmatched device leaves the earlier vendor untouched. For the VALDATOR group it also stores a device name. On Lollipop and later that is the trimmed productName, or "-1" when productName is null. Below Lollipop it is always "-1". Every one of these writes goes through GlobalSetting.Companion. GlobalSetting is a Java class whose state lives in static fields, and it is getting static setVendor and setDeviceName methods that write those fields directly. Once those exist, Kotlin callers can write GlobalSetting.setVendor(...) and skip the companion entirely.

I'm making this a call-site rename only. Every condition, the pairing of ids, the else-if order and the "-1" fallback stay as they are. I could keep calling through Companion, since it probably still works, but that would leave this file on a different route from EkycViewModel and ScannerBaseActivity. Those are moving to GlobalSetting.deviceListener and GlobalSetting.vendor. I still need to check whether the Companion setters write to the same static fields as the new static setters. If they don't, a reader could see stale data. Other users of GlobalSetting.Companion across the project also need a look.

A test should feed UsbDevice instances with each listed id pair and check that GlobalSetting.vendor matches. It should also cover a few more cases. An unknown pair must leave the previous vendor in place. A VALDATOR device with productName " X " should store "X", and one with a null name should store "-1".